When a PC has a box count that is not a multiple of ten, the box-jump popup shows the last range as a full ten, for example 21-30 when the PC has 23 boxes. Opening that range lists boxes that do not exist. The last range should stop at the real last box, so users cannot pick a missing box.

In BoxGridPopup, the range grid computes groupEnd as groupStart + 10 - 1 every time. Both the loop that draws the chosen group's boxes and the matching click loop run i from 0 to 10 without checking totalBoxes. With 23 boxes, the last range reads "21-30" and the second step shows ten cells. Cells past the last box still take clicks. I will clamp groupEnd to Math.min(groupStart + 10, totalBoxes) - 1. I will also stop both box loops when selectedGroupStart + i reaches totalBoxes. The draw loop and the hit loop have to agree, or an invisible cell could still jump somewhere.

In the test I open a PC with 23 boxes and start from box 1. The range list should show "21-23" and not "21-30". After choosing it, the cells should read 21 through 23 and have no 24. Then I click the spot where box 27 would have been, offset from box 21's cell. That click should land on no cell: the storage stays on box index 0 and the popup stays open with "Select Box". I will also update the class comment to describe the shortened last range.